The search, doctor, article, self-test, counseling-record and store list fragments each keep an adapter field that their page and list callbacks cast to a concrete adapter class before every call. The callbacks should use the fragment's adapter directly, without casts or adapter-class imports, so a wrongly typed adapter fails at compile time rather than at runtime.

Right now SearchRefreshCallback casts fragment.adapter to SearchAdapter twice on success, once to call setItems with the page data and once to call notifyDataSetChanged. That only works because the fragment happens to put a SearchAdapter in that field. The field's declared type is probably a base adapter type, so the compiler can't check any of this, and a mismatch would surface as a ClassCastException during a refresh. The same casting appears in the load-more, doctor, article, survey-group, counseling-record and store callbacks, and I want to fix them all together.

I'll drop the casts and the SearchAdapter import and call setItems and notifyDataSetChanged on fragment.adapter directly. That only compiles once each fragment declares its adapter field with the concrete type, and I still need to confirm that every fragment does. The branching on pageModel.success(), the searchPageInfo assignment and the toast on failure stay as they are. A test should pin down that a successful refresh replaces the adapter's items and notifies it, and that a failed one shows the toast.